Deleting a teaching item that isn't downloading (paused, finished, or idle) still cancels the app's current download whenever the item isn't an MSJJ module. That can kill another item's active download. Deleting an item should only cancel a download if that item itself is downloading.

In mDelClickEvent, a Downing state already triggers DownLoadUtil.downCancel() for every module. Then, for any moduleID other than ModuleId.MSJJ_ID, downCancel() is called a second time with no state check. From the call, downCancel() looks like a global cancel on the shared DownLoadUtil instance rather than one tied to this item. If so, deleting a paused or completed row while some other row is downloading would stop that other download. The old comment even says non-MSJJ items are cancelled "regardless of state", which is the behaviour I want to get rid of.

The least invasive fix is to guard the non-MSJJ cancel with the same Downing check and leave the delayed removal and row deletion in the Handler block untouched. Dropping the second call entirely would also work, since a Downing item is already cancelled just above. Keeping a guarded call preserves the existing structure. The catch is that a Downing non-MSJJ item now gets downCancel() twice, as it did before. That still needs a look to confirm a double cancel is harmless.

A test should delete a paused item while another item is downloading and check that the other download keeps running. It should also check that deleting a Downing item still cancels it and removes the row after the delay.